The space-navigation branch of the main container's command handler is harder to read than its siblings. It wraps its routing in an extra block only so the "replace current screen" pop can run first, which adds a level of nesting and hides the real decision: open the feature in place for the current network, or launch a different space. The handling should read like the neighbouring branches while behaving exactly as it does now. Replacing navigations must still remove the current screen before anything opens.

Today the `NavigateToSpace` branch opens a block. Inside it, if `replaceCurrent` is set, it calls `popThis()` on `FragmentNavigator.getCurrentFragmentNonDialog()`. Then it runs a nested `when`. If the space id matches `Network.current().id`, it calls `navigateToFeature` with the selected feature and `onSuccess`. Otherwise it calls `fragment.launchSpace` with the comment ids, the referral and invite tokens, and both callbacks. Other branches, such as `NavigateToFeed`, go straight into `is X -> when { ... }`. This one is the odd one out only because of the pop.

I plan to move the pop up to sit just after the `shouldBeHandledByMainTab()` early return and just before the main `when`. It will be guarded by `command is NavigateToSpace && command.replaceCurrent`. The branch can then be `is NavigateToSpace -> when { ... }`, with the same two arms and the same arguments. The order of effects stays the same. Commands the main tab drops still return before the pop. A replacing space command still pops the current non-dialog fragment before it navigates or launches. Commands of other types never reach the pop, because the type check guards it. The alternative is to keep the nested block and only tidy the comments. That leaves the extra indentation, which is the thing that makes this branch read differently.

No callers need to change, because the command type and its fields stay the same. A test should pin down three cases. A `NavigateToSpace` with `replaceCurrent` true pops the current fragment, both for the current network and for a different space. With `replaceCurrent` false, nothing is popped. A command that `shouldBeHandledByMainTab()` rejects triggers no pop and no callback.